On a fresh install the per-tab security delays are never set up. Only a missing security settings storage triggers the defaults. An empty storage returned on the first read does not, so the delays stay blank. The defaults should also be created and saved at startup, while services are being connected.

Right now the initializer reads the security settings storage and only builds defaults when that storage is null. In that case it creates a new SecuritySettingsStorage, fills a HashMap of tab delays, and saves it so later starts read the stored copy. The data service probably hands back an empty storage object on its first read rather than null. When that happens the null check never fires and the tab delays map stays empty. I'll treat "null or getTabDelays() is empty" as first run. I'll reuse the existing object when there is one instead of replacing it, so any other fields it carries are kept. I don't want a separate "initialized" marker, because the empty delay map already tells me this is a first run.

The initializer also has to run. I'll register it as a consumer in the service-connection step of the initialization factory, after LoadCommonSettings, and wrap the bundle in a supplier. A test should cover three cases. Null storage and empty-delay storage should both end with the default delays saved. A storage that already has delays should be left alone.